The template interstitial adapter goes silent when showing its dialog throws, so the caller never hears that the ad did not show. Also, unloading keeps the loaded ad and leaves it marked ready. A failed show should be reported, and an unloaded interstitial should stop claiming to be ready.

Right now the show path wraps mAdDialog.show() in a try/catch that only prints the stack trace. The delegate gets no callback, so whatever waits on the interstitial hangs. I'll notify the delegate with onSkipped from the catch. That is the closest "ad finished without being seen" signal the delegate offers here, and it lets the flow move on. I'd rather not invent a new show-failure path. unload() currently only nulls mAdDialog, and its comment says as much. The loaded ad in mAd and the isReady flag survive, so after unload the adapter still reports ready and holds a stale ad.

I'll clear mAd with setValue(null) and set isReady to false, and update the class doc and the unload comment to match. Tests should check three things: a throwing dialog show triggers exactly one onSkipped, isReady is false after unload, and the held ad is null after unload. Whether setValue(null) notifies observers that can't handle null still needs a look.